A folder in a dashboard layout cannot tell which layout it sits in. It also cannot tell which other folders are placed relative to it. Code that only holds a folder has to carry the layout around or search every layout to find these. A folder should be able to report both.

Today PortletFolder keeps its id, related folder id, relation, and detached window state, but nothing points back to the DashboardLayout that holds it. Only the layout's folders list records membership. Finding the folders placed relative to a given folder means scanning the layout and comparing each folder's getRelatedFolderId with the id. I want the folder to keep a back-reference, exposed through a public getter. I'll give it a package-private setter so that only the layout sets it. Then getRelatedFolders can delegate to a layout.getRelatedFolders(id) that does the scan.

The reference has to stay correct. addFolder sets it. removeFolder clears it only when the folder was actually in the list. removeAllFolders clears it on every folder, and restoreState should go through removeAllFolders and addFolder rather than touching the list directly. A folder in no layout returns null from getLayout and an empty array from getRelatedFolders, never null. Tests should check that adding sets the layout, that removing and restoring clear it, and that only folders whose related id matches are returned.